Deciding whether a service is currently selected in the technician list filter is done separately in several places. The filter, the category details screen and the service grid fragment each parse the comma-separated service id string their own way. These checks should live in one place and all match whole ids, so that selection highlighting and the selected-names summary always agree.

Right now TechListFilter.getServiceSelectedNames builds a HashSet from serviceIds.split(",") and checks membership. CategoryDetailsActivity does Arrays.asList(serviceIds.split(",")).contains(serviceId) in two spots. In one of them it first parses a throwaway TechListFilter just to pull out getServiceIds. ServiceGridViewFragment wraps the string and the id in commas and does a substring contains. All of these are meant to match whole ids, but each is written differently, so any future fix has to be made in several places.

I'll put a single method on TechListFilter that answers whether a given serviceId is in its comma-separated serviceIds. It returns false when serviceIds is null. The method keeps the split-and-contains semantics, so exact whole-id matching stays the rule.

getServiceSelectedNames will call this method inside its loop. That re-splits the string on every iteration, but the lists are small and consistency matters more here.

In CategoryDetailsActivity I'll keep the parsed filter itself, or null, instead of only its ids. I'll call the new method with a null guard. The other call site there uses mTechListFilter. The now-unused Arrays import goes away there. ServiceGridViewFragment switches to mTechListFilter. I should still confirm mTechListFilter is non-null at both call sites.

A test should check these cases:
- Prefix-overlapping ids such as "1" against "11,2" are not selected.
- Exact matches at the start, middle and end of the string are selected.
- A null serviceIds gives false.